The tools fragment still depends on the old `util` helpers, while the rest of the app is moving to the `util2` package. The compass, map and currency rows check whether a companion app is installed and launch it through the old `AppUtils`. The fragment should use the same helpers as its sibling screens so the old package can eventually go. Row behaviour must stay exactly the same.

Right now ToolFrag imports `util.AppUtils` and `util.ClipboardUtils`. The compass and map rows call `AppUtils.isInstalled` for "com.zalnotor.compass", and the currency row calls it for "com.zhima.currency". If the package is installed, each row launches it with `getLaunchIntentForPackage` inside a try/catch, so a null intent ends up as a logged error. Other screens such as MoreFrag and BaseTranslateActivity are switching to `util2.ClipboardUtils`, `util2.AppUtils` and `util2.LocaleUtils`. This fragment is one of the last holdouts.

In the new package the installed-package check lives on `LocaleUtils` as `isPackageInstalled`, not on `AppUtils`. That name is odd, but I am following it rather than adding a duplicate to `util2.AppUtils`, because other code probably already depends on the `LocaleUtils` version. So I replace the `AppUtils` import with `util2.LocaleUtils` and point `ClipboardUtils` at `util2`. I should confirm that ToolFrag calls nothing else on `AppUtils`. I should also check whether it uses any `ClipboardUtils` methods that were renamed in `util2`, such as `share`, which became `shareText`. The launch logic, the package strings and the map row that reuses the compass package all stay as they are. A test should cover each row: the installed branch launches the target app and the not-installed branch does not. `isPackageInstalled` should return false for a package that is missing.